The app version "0.7.33" is typed by hand into every send log and the storage report, so it goes stale on each release. User-facing messages are also copied as literal strings across several screens and view models. Logs should always report the real build version, and each shared message should live in one place.

Today AppViewModel builds its SendLog with appVersion hard-coded to "0.7.33". The same literal is in DisplayViewModel's SendLog and in CreateViewModel's storage report, so every release needs several manual edits, and a missed one makes logs report the wrong version. BuildConfig.VERSION_NAME comes from the build setup, so using it in all three places keeps them in line with the real version. The "Wait until the send is complete. Then open the file again." error in importPackage is a copy of the text in WaqtViewModel. Other messages are also repeated: the save failure three times in CreateViewModel, and the WiFi and time notices across screens.

I am moving these texts into the existing Messages object as constants, next to helpers like saved and foundLabel, and pointing every caller at them. I am not moving them to string resources for now. The wording has to stay exactly the same. A test should check that SendLog carries BuildConfig.VERSION_NAME and that each constant matches the old text.